ZoomImageView receives its image through a home-grown loader callback interface, the loader.BitmapCallback. Image loading should move to Picasso so the view can be handed straight to Picasso as the load target. The existing behaviour must stay: draw the loaded bitmap in the current touch mode, and log failures.

Today ZoomImageView implements loader.BitmapCallback. Its onBitmapLoaded(Bitmap) passes the bitmap to setImageBitmap without forcing a fit, so the bitmap is drawn in whatever touchMode is active. Its onBitmapFailed(Exception) logs "bitmap failed---" under the "MyGLocations" tag. To use Picasso, the view should implement com.squareup.picasso.Target. Then callers can pass the view itself to Picasso's into() instead of wrapping it in an adapter. An adapter class would add indirection for no gain, because the view's callbacks map one to one onto Target's.

Target's signatures differ from the old ones. onBitmapLoaded also takes a Picasso.LoadedFrom, and onBitmapFailed takes an error Drawable. Both extras can be ignored. Target also requires onPrepareLoad(Drawable), which I leave empty: keeping the current bitmap while a new one loads beats flashing a placeholder. Picasso holds targets only weakly, so callers probably need to keep a strong reference while a load is in flight; the view normally stays referenced through its layout. Every call site that used the old loader has to move to Picasso, and the Picasso dependency has to be added to the build. A test should check that a loaded bitmap reaches setImageBitmap without changing touchMode, and that a failure only logs.